The scorecard's innings adapter names its two integer inputs as horizontal and vertical padding, but they probably carry the screen width and height, the values the scorecard screen holds. Anyone reading or calling the adapter is misled about what to pass and may hand in real padding values, which would break the layout without any error. The adapter's names should say what the values actually are. This belongs to a wider naming cleanup across the match screens. Nothing visible should change: same rows, same sizes, same typefaces.

InningAdapter currently keeps two int fields, horizontalPadding and verticalPadding, set from constructor parameters of the same names. It never uses them itself. It forwards them, in that order, to InningsViewHolder in onCreateChildViewHolder and to ExpandableMatchViewHolder in onCreateGroupViewHolder. The scorecard fragment that probably builds this adapter stores screenWidth and screenHeight, so the padding names most likely describe the wrong thing. The likely cause is that the holders were changed at some point to take raw screen dimensions, while the adapter kept its old names.

I will rename the fields and constructor parameters to screenWidth and screenHeight and forward them exactly as before. An alternative is to turn the screen size into real padding inside the adapter, so the padding names become true. That would move sizing logic out of the holders and could change the layout. I want a pure rename with no behaviour change, so I leave the conversion where it is. The one thing to get right is argument order. Both holder constructors take two adjacent ints, so a swap would compile silently. Width must stay in the slot horizontal padding had, and height in the vertical slot.

Other code still needs a look. The parameter names in the two holder constructors should agree with the adapter. I also need to confirm the code that builds the adapter really passes width first and height second. As part of the same cleanup, ScorecardFragment's matchId becomes dataPath, its newInstance typo screemHeight is fixed, and LiveMatchFragment's matchUrl becomes matchId. A test should show that each holder receives the same two ints, in the same order, as before the rename.